When a learner opens a held course from the drawer after arriving at the course chooser, its lessons list may load, but the listening and statistics tabs in the bottom navigation can stay disabled. Opening a held course this way should leave those tabs usable, as they are elsewhere.

The chooser flow probably disables some bottom navigation items while no course is chosen. The course test already checks that a course the learner does not hold opens its lessons, with the title "Học" and a first lesson "Chào hỏi". Nothing yet checks what happens when the held course is opened from the drawer after the chooser. In that case the lessons show, but the tabs stay off. The home tests carry a matching concern: the listening and exercise tabs should be on again when home is reached from the book chooser without choosing. So the fix belongs where a course or lesson list is actually shown, re-enabling the tabs there, rather than only on some other entry path.

The test opens "course-2", "Luyện nghe mỗi ngày", and clicks the first row of rcv_course. It expects "Chào hỏi" as the first row of rcv_study. It then reads the BottomNavigationView menu and asserts that items at positions 1 and 2 are enabled. Those positions probably correspond to listening and statistics; I should confirm that against the menu resource.